The professionals list adapter no longer builds against the current `BaseProfessionalsBean`: it still reads name, content, image and tags as Kotlin properties, and the bean probably no longer exposes them that way. Each row should show the same name, content, avatar and tags as before.

Today `convert` casts `t` to `BaseProfessionalsBean` and reads `professionalsName`, `professionalsContent`, `professionalsImage` and `professionalsTag` with property syntax. The values feed the text views, the Glide avatar load and a freshly built `DesignerTagAdapter`. The bean probably now declares these as explicit getter functions. If it is a Kotlin type, Kotlin does not turn those into properties, so these reads fail. The region, sort and logistics adapters are being moved in the same way, to `getRegionName()`, `getSortName()`/`setSortChoose()` and the capitalised `Trace` fields. I would rather call the getters here too than add matching properties back onto the bean, so this adapter matches the region and sort adapters.

Nothing else in the bind changes. The unchecked cast stays, the tag adapter is still rebuilt on every bind so recycled rows get their own tags, and the line still shows only when `position == mDatas.size - 1`. I still need to check that the type `getProfessionalsTag()` returns fits the `DesignerTagAdapter` constructor, and how its nullability compares with the old property. A test should bind one bean and check the name and content text, the tag adapter's contents, and that the line shows only on the last row.